The speaker workaround that runs at the start of an audio call is harder to follow than it should be. One nullable variable holds both the endpoint telecom started with and the fallback picked later. Code that reads endpoint-list transitions uses the same `.to` as single-endpoint transitions, so the two are easy to mix up. This starter also still uses the old call style for the call-type helper and the racing helper, which other callers are moving away from. The workaround's behaviour should stay exactly as it is, but the code should say plainly which endpoint it means at each step.

Today `start()` enters the audio-call scope through the static `TelecomCallSession.runWithCallType(controller, CallType.Audio)`. It then reads `requestedEndpointFlow.value`. If that is null, it waits up to one second for a first target endpoint and returns with a warning if none arrives. The result goes into `var preferredEndpoint: AudioEndpoint?`. That one variable is then used for several different things: checking it is in the available list and is not the speaker, switching back to it with `requestEndpointChange(..., 2.seconds)`, the `hasPreferred` check after the five-second speaker watch, and the wearable-Bluetooth test in App routing mode. Only after all of that is it possibly overwritten with the result of `pickPreferredEndpoint`, which may be null.

The problem is that most of those uses really mean "the endpoint telecom started with", and only the last part means "the endpoint we will revert to". One nullable var hides that difference. A reader has to trust that nothing reassigned it before the `.type` access. I want a non-null `val initialEndpoint`, set by the elvis-with-return, for every check that is about the starting route. Then `var preferredEndpoint: AudioEndpoint?` starts as `initialEndpoint` and is replaced only when `hasPreferred` is false. No use moves, so behaviour stays the same: the early switch-back still targets the initial endpoint, and the later revert probably still uses `preferredEndpoint`.

The session-level changes touch this file too. The call-type helper becomes something I call on the controller, `controller.runWithCallType(CallType.Audio)`, instead of passing the controller as an argument. The labelled `return@runWithCallType` exits keep working because the label name stays the same. Endpoint-list transitions now expose their list as `endpoints` rather than `to`. So the wait for the first non-empty list, the `hasPreferred` membership check and the fallback list all read `.endpoints`. The single-endpoint `endpointTransitionFlow.value.to` stays as it is; that split is the whole point, since "to" belongs to a route change and "endpoints" to a list. `amb` now takes a block. I pass it a lambda that invokes `AudioRouteSetup(controller, Speaker, 5.seconds)` with its receiver, and I give the type argument `AudioEndpoint?` so that a null result still means "no spurious switch".

I could have simply renamed the variable, or added `!!` at the use sites, but that keeps the nullable type in the places where null is impossible. Splitting initial from chosen lets the compiler state that guarantee instead of leaving it to a smart cast on a mutable local.

Other callers have to move in step. `AudioEndpointCollector`, `AudioRouteLauncher` and the endpoint monitor in `AudioRouteSetupCoroutine` read list transitions and need `.endpoints`. The collector's speaker step needs the block form of `amb`. The monitor reports through `AudioRouteReason` instead of `TelecomBugKind`. Anything else that calls the static helper or reads `.to` on a list transition still needs a check across the project.

Tests should pin down the unchanged behaviour. They should check that a set `preferredStartingAudioEndpoint` skips the workaround. With no requested endpoint and no target within a second, there should be only the warning. Empty endpoint lists should be skipped. When the current route is the speaker but the initial endpoint was the receiver, and both speaker and receiver are available, the workaround should switch back. A null from the five-second watch should end quietly. When the initial endpoint disappears, or is a wearable Bluetooth device in App mode, the revert should go to the fallback pick rather than the initial endpoint.